When the spec detail screen is opened from a saved photo record, it shows no size details, and pressing shoot starts the camera without the chosen size, because only the record is passed along. Separately, a failed crop is never reported to the user on the spec detail or camera screens. Opening from a record should behave like opening from a size, and crop failures should be reported.

createIntentFromRecord puts the record JSON under KEY_EXTRA ("key"). initViews, though, reads only "chooseSize", so the screen probably starts with no size. The shot button forwards "chooseSize" to CameraActivity, so that gets nothing as well. I would rather not teach initViews to parse a record as a fallback. The simplest fix is to also serialize record.getPhotoSize() into "chooseSize" in the factory, which makes both entry paths identical. A record whose size is null would then give the JSON "null", and that probably still needs a look.

For crop errors, the onActivityResult switch has a case UCrop.RESULT_ERROR inside the resultCode == RESULT_OK branch. That compares a result code against requestCode, so it can never fire for a failed crop. I'll check requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR before the OK branch, and drop the dead case. CameraActivity has the same dead case and needs the same fix.

A test should open the screen through createIntentFromRecord and check that the pixel text appears. It should then press bt_shot and check that the started intent carries the same "chooseSize" as the direct path.